The date-range selection logic on the everyday income screen sits as a long anonymous listener inside the click handler, which makes that handler hard to read and the logic hard to test alone. Move it into its own named class, keeping behaviour identical.

Today, opening the date-range popup in QY_EverydayIncome builds a PopSimpleTypePopup and attaches an anonymous SimpleTypeSelectListener. When a choice is picked, it stores the display text in selectedRange. An id of 0 means the custom range, so it only makes filterBar visible. Any other id is taken as the day count: it sets rangeType to 1, dayCount to the id and rangeText to the label, then calls loadData. None of this is wrong. It just clutters onClick. I plan to hand the popup a separate listener class that receives the activity. This matches how other listeners in the project are kept as small classes holding a reference to their owner.

The new class needs to reach selectedRange, rangeType, dayCount, rangeText, filterBar and loadData. If any of these are private, they probably have to become package-visible, or the class needs accessors. I need to check that. The id-0 check must stay exactly as it is. A test should confirm two things: picking id 7 sets dayCount to 7 and rangeType to 1 and reloads the data, and picking id 0 only shows the filter bar without loading.